The Settings screen never fills in the signed-in user's details. The nickname, user ID, real name and WeChat ID rows, the avatar and the version row stay on their layout placeholders, even though the app already stores the user after sign-in. It should show the stored values. Where a value is empty, the row should keep its placeholder. The screen should also pick up changes made elsewhere when the user comes back to it, for example an edit made on another screen. Without this the screen looks broken and shows out-of-date information.

Today MySettingMainActivity's initView only sets the title and the cache size. Nothing reads the user that the main tab stores under the USERINFO key in SharedPreferencesUtils. So tvNickname, tvUserid, tvRealname and tvWeixinNumber keep whatever the layout gives them, and tvVersionValue is never set. The Account & Safety screen has the same gap, and it will get the same treatment.

I plan to fill the rows in onResume rather than onCreate. That way they refresh when another screen, such as AddAccountNumberActivity, rewrites USERINFO and the user comes back. The stored value is a JSON string, so I'll parse it with Gson into a HashMap inside a try/catch. An empty or unparsable string then just leaves the map empty, and the screen keeps its placeholders instead of crashing. I'll only set a row when the key is present and its string form is non-empty. That keeps the layout placeholder (for example "昵称") when the nickname is blank. The avatar loads through Glide only when present, with the userlogo placeholder. The version comes from AppUtils.getVerName. Gson will probably parse a numeric uid as a double, so "42" could come out as "42.0". That needs a look at how uid is stored once it goes through the main tab.

The test should seed the server's user with uid 42, an empty nickname, a real name and a WeChat ID. It then starts MainTabAcitivity and waits until USERINFO is non-empty. After that it sets up the settings activity with a controller. It asserts the nickname placeholder, "42", the other two values and "1.0.0" for the version. Next it rewrites the stored nickname and runs pause/resume on the controller. Finally it asserts that the new nickname shows, which pins down the refresh on return.